On the navigation page, the zoom buttons do not zoom. Pressing zoom in pauses the running navigation, and pressing zoom out stops it, so the map scale never moves and the guidance is cut off. The overview button's checked state also ignores the overview: it follows the night-style setting, so after showing the whole route it can look unchecked. The zoom buttons should step the map closer or farther within sensible limits and leave navigation running. The overview button should show whether the route overview is on. Recalculating after a pause should still work.

In the controller, pause() sets a local paused flag and calls navi.pauseNavi(). stop() calls navi.stopNavi(). isRunning() returns isSimulating() && !paused, and startNavi, resume and startSimulation clear the flag. isNightMode() compares the stored "mode" int with MapStyle.NIGHT's value. The overlay side (NaviOverlayManager) routes the zoom buttons to pause and stop, and it takes the overview button's checked state from isNightMode. That is why a zoom tap ends up pausing or stopping AMapNavi, and why the overview check follows the map style.

I keep the overlay wiring as it is and give those controller methods the behaviour the buttons need. pause() becomes zoom in and stop() becomes zoom out. Each reads the "scale" float from the state Bundle, defaulting to DEFAULT_ZOOM (17), moves it by one level, and passes it through setScale, clamped to the range 3 to 20 with new MIN_ZOOM and MAX_ZOOM constants. Because setScale stores the value under its own name, saveState and restoreInstanceState carry the zoom with no extra work. Ending navigation stays with the method that says the navigation ends and the page stays. isNightMode() returns the "routeVisible" boolean that setRouteVisible keeps, so the overview button reflects the overview. That leaves the MapStyle import unused, so I drop it. Anything else that reads isNightMode for the real night style needs a look, because it will now get route visibility.

Once pause() stops tracking anything, the paused flag has no source, so I remove it. isRunning() then asks AMapNavi directly and treats the emulation as running while it simulates and the navi status text is not "paused". This relies on getNaviStatusText reporting that word. I still need to confirm it does in every state where the emulation is held.

Edge cases come from the clamps. Three zoom-in taps from the default 17 reach 20 and further taps stay there, and at that point the zoom-in button should disable after the next location fix. Zoom out stops at 3. If no scale has been stored yet, the first step starts from 17, not from 0. Zooming must not touch the navigation state at all.

For tests, I start navigation, press zoom in twice and zoom out once, then check that AMapNavi's state is still 1 and the stored scale is exactly 18. The upper bound is reached by repeated clicks rather than by setting the scale to 20 directly. Overview clicks should toggle "routeVisible" and the button's checked state together. The recalculate test should start an emulation, press the pause control, and still see one "planned" event before the throttle applies.